The Woke tests cover the tabs, favourites, category setup, my replies and today's ten hottest. Two user flows have no tests at all: tapping the title to pick one module and read only its posts, and searching posts by keyword. Regressions there would go unnoticed: a module listing the wrong posts, likes failing from that list, the back button not returning to a fresh home, empty or fruitless searches misbehaving, anonymous posts turning up under ordinary keywords. Tests should pin these flows down, and the shared helper that opens Woke should return only once the first feeds have loaded.

Today `openWoke` clicks the news entry on home, takes the next `WokeActivity` and waits only until the `TabLayout` has tabs. The feeds behind those tabs load on their own, with a progress dialog and a toast when done. So a test can start acting while a feed is still loading, and that load's toast can get in the way of the test's own checks. For new tests that look at toasts and dialogs right after opening Woke, I want `openWoke` to also wait until no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. I could wait for a particular toast instead, but what the first load toasts depends on the data each test sets up, while "no progress dialog showing" holds for every test.

The module test sets up a "体育" category, puts one news item and one talk post in it, and adds an unrelated "校园" post. Clicking `text_home_app_name` should open a dialog with `categoryList`. I expect at least two rows and use row 1 for 体育. That index depends on how the dialog orders its rows, so it probably needs a look against the adapter before I rely on it. Picking a row should start `WokeModuleActivity`, titled with the module name, and its `newsList` should hold just the two 体育 posts with the talk first, which leaves out the 校园 post.

From inside a module a user should still be able to like a post, so I click `co_support_count` on the first row. Then I check both the "点赞成功" toast and that `news().likes(ball)` contains the user's id, since a toast alone doesn't show the like was stored. Back via `img_search_back` should finish both the module and the original Woke and start a new `WokeActivity`. Checking that both are finishing pins down that the user doesn't land on a stale home under a second one.

For search I add a small helper that types into `edit_search`, fires `IME_ACTION_SEARCH` through `onEditorAction`, and idles the main looper. That is the keyboard path. The confirm button, `img_search_confirm`, I test with an empty field, which should toast "请输入关键词". The data has a lecture news item, a talk post mentioning the lecture, an unrelated post, and a talk post containing 讲座 that is marked anonymous with `creatorType = 1`.

A "讲座" search should show the non-anonymous talk, then the news item. The anonymous post must not appear even though its text matches. A search with no hits, "考试", should leave the two earlier results in place instead of emptying the list, so I check the adapter count stays 2 after idling. Searching "匿名" should then bring up only the anonymous post. That pins the rule that anonymous posts are found only as such, not through their content.

No production code changes here; this is test work plus the one tighter wait in `openWoke`, which every existing test that calls it also goes through. They should still pass, since each one waits for something after opening anyway. I need imports for `ProgressDialog`, `EditorInfo`, `WokeModuleActivity` and `WokeSearchActivity`. The existing helpers `waitForRows`, `row`, `posts`, `text`, `waitForToast` and `next` cover the rest. Result order matters in both tests, so I assert on whole lists rather than on membership.